The test host can launch the app once per JVM, but it cannot carry a full suite of main-screen tests. Launches after the first inherit event subscribers from earlier activities. Network replies do not reach the main thread the way they do on a device. Each station takes a moment to prepare. There is also no easy way to read the app's saved preferences, check which screen was opened, or let the sliding player panel finish moving. I want the host to support many independent main-screen tests that behave like fresh app starts on a phone.

Today `launch` starts the stub API server and registers every station URL from the stub data with `ShadowMediaPlayer`, using `MediaInfo(-1, 100)`. It then builds `MusicBackService`, binds it into the shadow application, and sets up `MainActivity` from the launcher intent. Finally it polls through `waitFor` until `MainActivity.mediaController` is non-null. That is enough for a single smoke run. A test class with many `@Test` methods is different, because Robolectric runs them all in one JVM.

The default `EventBus` is a static singleton. Activities from earlier tests that registered on it stay subscribed and react to events from later tests. Unregistering them from each test is fragile, because some of those activities are never destroyed. Clearing `defaultInstance` through `ReflectionHelpers` at every launch is closer to what a new process gives. Retrofit and OkHttp decide whether they are on Android by checking `java.vm.name`. Under the plain JVM they deliver callbacks off the main thread, so I set the property to "Dalvik" in a static initialiser. That way it is in place before either library first looks at it. The second `MediaInfo` argument is the preparation delay, and dropping it from 100 to 0 makes playback start without extra looper time. Tests that click a station and wait for "play" to become "yes" can then settle quickly.

The new tests need small helpers. `prefs(name)` reads the app's SharedPreferences. `nextStarted()` returns the next activity intent from the shadow application. `frames(view)` handles the sliding panel, whose drag helper only moves when `computeScroll` is called during drawing, and Robolectric draws nothing. It idles the main looper 20 ms at a time and calls `computeScroll`, 50 times. I will also swap the anonymous `Callable` classes for lambdas here and in `AppLauncher`, and drop the unused `IOException` import. While writing the tests I also intend to change the exit path in `MainActivity`. It currently clears the whole FMRADIO file, which wipes the two switch values. It should keep `MUTEALL` and `AUTOSTART`, so the switches show the user's choices when the screen is created again.

The tests in the new `MainActivityTest` should pin down several behaviours. The grid shows the four stub stations in three columns, and a non-"radio" row spans all three. Pull-to-refresh does not duplicate rows. Tapping a station sets "play" to "yes". The switch values survive an exit followed by a relaunch. The API server is restarted after each test so one test's changes to it do not leak into the next.